The notification dialog in PresentNotificationComponent looks up its title TextView with an ID from the androidx.media library, not the app's own resources. That is fragile, and it could break the title or the build. The lookups also return nullable views that are dereferenced without checks. The dialog should resolve its title, subtitle and actions container from the app's own layout, and fail clearly if a view is missing.

Right now the dialog setup calls dialogView.findViewById<TextView>(androidx.media.R.id.title). That takes the ID from a library's R class, not from dk.ok.android.findtank.business.R, which the actions container already uses. It probably only resolves because the IDs are merged. If that library dependency changes, the reference breaks, or the lookup could land on a different ID than the inflated layout uses. The subtitle and actionsContainer lookups go through the generic findViewById, whose result is nullable, and the code then sets text or adds children on it with no null check.

I'll point the title lookup at the business module's R.id.title and add !! to all three lookups (title, subtitle, actionsContainer). That way a missing view fails right at the lookup with an explicit error, not later and less clearly. I prefer this over a safe call, which would silently produce a dialog with no text. The same !! pattern is going into findViewById calls in VideoActivity, so the files stay consistent. I still need to check that the dialog layout really declares title, subtitle and actions_container. A test should inflate the dialog and assert that the title and subtitle show the notification's values.